The test helper can only simulate an incoming ringing call. Tests that need other phone states, such as the idle broadcast the phone sends when a call ends, have to build and send the intent by hand. Tests should be able to simulate any call state as easily as ringing.

Right now Host.ring builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE fixed to EXTRA_STATE_RINGING. It adds "incoming_number" only when the number is non-null, then sends the broadcast through the Robolectric application. BlockTest's listedNumberIsEndedRecordedAndNotified needs the follow-up idle broadcast, so it duplicates the intent building inline and idles the main looper itself. That duplication is the only reason it imports Intent and Looper.

I'll turn the body into a general method that takes the state as a parameter and keeps ring as a thin wrapper, so existing callers don't change. The null-number rule moves with the shared method, so its javadoc goes there. The rest of ring's body probably already runs the main looper after sending, which is why the test can drop its own idle call; I should confirm that before removing it. Then BlockTest can call the helper with EXTRA_STATE_IDLE and drop the two imports. The test must still show one ended call, one history entry and a notification.